The start-up tests for the main page need two corrections. First, nothing checks that the update dialog stays hidden when the server's version (1) is not newer than the app's. That check matters because an unwanted prompt would block every user at launch. Second, the 精品 spinner test goes beyond what it reliably covers. After the silent socket closes, it waits for the empty panel to appear, and that depends on how and when the connection failure comes back. The spinner test should only cover that the spinner stays visible while the reply is pending.

The main-page start test loads the tabs and checks that the 精品 banner pager has children and that the first is tagged as BannerItem. It does not check whether an update dialog popped up. The test server reports version 1, which is not newer than the app's, so no update prompt should appear. I can assert this directly by checking that ShadowDialog.getLatestDialog() is null at the end. To do that I need the ShadowDialog and assertNull imports.

The second test stops the real server and opens a ServerSocket on the same port that accepts connections and never answers. It then builds MainBoutiqueActivity and checks that progress_wv is visible and get_data_no_result is gone. After the try-with-resources closes the socket, it uses waitUntil to wait for the spinner to go away and then expects the empty panel. That second half depends on how the HTTP client reacts when the socket is closed under it, and on how long it takes. It tests connection teardown more than it tests app logic. I am dropping the post-close wait and assertion. The boutique variable can then move inside the try block, and the test is renamed boutiqueSpinnerStaysWhileTheReplyIsPending.

I am not replacing the failure check here with something else. The empty-panel behaviour is better covered by serving a proper no-data reply. Elsewhere, MainSoftWareActivityTest gets a no-data test through CatalogApps.serveNoData that checks the empty panel, its head tip, and the hidden spinner and list. That covers the same ground without relying on a socket that never replies.